Tests that make the player use an item in the air repeat the raw `player.gameMode.useItem(... InteractionHand.MAIN_HAND)` call. Some of them first put the stack into the main hand and some do not. In-air use should work one consistent way in every test, with the stack really held, so behaviour matches real play.

Across the test classes, "use this stack in the air" is written out by hand. In RecipeTest the pouch goes through `useShifted` and then `player.gameMode.useItem(player, level, pouch, InteractionHand.MAIN_HAND)`, with no `setItemInHand` call before the `useItem`. StorageTest and CraftTest do the same with the remote crafting table and the network monitor. MiscTest, PipeTest and CraftTest's `card` set the main hand first. So it is unclear whether the stack is actually held when the use happens, and any item whose use reads the held stack could behave differently from real play.

I'll add a helper to the shared `Works` base. It sets the main hand, then calls `useItem`, and returns the `InteractionResult`. Every call site gets replaced with it. Setting the hand again where `useShifted` may already have done so should do no harm, but that is worth a check. After the change, the `InteractionHand` imports in RecipeTest, PipeTest and CraftTest go unused and can go. The existing assertions on menus opening, such as MirrorMenu holding the apple, are what pin down the behaviour.